The parameter names on the SKU share presenter's abstract methods do not describe what the methods receive: getLink, getFreeLink, shorten and getUnlimitQrcode use names like path, itemId, pid, cpsType and tpwd. They should name the actual values (session, user, SKU, coupon and so on), so callers pass arguments in the right slots.

The Presenter in SkuShareContact declares four abstract methods, and their parameter names no longer match what is passed. getLink takes path, itemId, pid, cpsType and tpwd, but the slots carry a session id, user id, coupon id, parent user id and source code. shorten's final String is labelled title but is a request body. In getUnlimitQrcode the names are shuffled: the first byte is called isHyaline and the trailing String/byte pair is appId/lineColor, when the slots hold an auto-color flag, a color string and the hyaline flag. Other contracts in the project are getting the same cleanup toward sessionId-first names.

I will only rename parameters and keep every type and position as it is. That leaves overriding implementations and call sites compiling unchanged, and it avoids the risk of silently swapping same-typed arguments, which reordering would bring. Implementations probably still use the old names, and I still need to check them. Whether they map these positions onto the Model call correctly also needs a look. The two byte arguments of getUnlimitQrcode need the most care. A test should check that each presenter method forwards its arguments to the model in this documented order, especially the qrcode bytes.